The click handler that opens the photo gallery from a user page's header photo refers to the coroutine runtime through short, unclear names. Its continuation type, suspend-lambda base class, lambda methods, unit value, null check, debug annotation and main-dispatcher lookup all use these names. That makes the handler hard to read and hard to check against the Kotlin coroutine API. The handler should use the standard Kotlin and kotlinx.coroutines names, matching the other click handlers being converted, and behave exactly as before: a tap opens the gallery at the tapped position on the main dispatcher.

Today the listener can make its target unclickable on a tap. It then defines a local task class, OpenGalleryTask, and launches it with e.l.a.a.b.j.a.W2 on a scope built from i0.a.q0.a(). The task extends h0.q.k.a.h_2 and implements h0.t.c.p. It overrides m, y and k, takes an h0.q.d_2 completion, checks it with h0.t.d.k.e and returns h0.m.a. Both m and y read clickedView, photoPagerAdapter and position from the listener and call UserPage.showPhotoGallery with the adapter's owner, its photos and the position.

None of those names says what it is, so nobody reading the class can confirm it is a correct suspend lambda. The shape is clear enough to map each one. The constructor calls super(2, completion), so the base is SuspendLambda and the interface is Function2. m receives the resumed result and is the coroutine body, which makes it invokeSuspend. k takes a value and a completion and returns a fresh task, which is create. y takes the argument and the completion and runs the body, which is invoke. h0.q.d_2 is Continuation, h0.m.a is Unit.INSTANCE, and the completion check is Intrinsics.checkNotNullParameter. The annotation holding the class, file and method metadata is DebugMetadata. The comment above the class says the task runs on the main dispatcher, so i0.a.q0.a() becomes Dispatchers.getMain().

I could just add comments next to each odd name, but that leaves the code unverifiable and out of step with the other handlers. Those handlers, the privacy dialog's agree and disagree clicks and the upgrade click, get exactly this mapping. I apply the same one here so all of them read the same. I leave the helpers e.l.a.a.b.j.a.K4, W2 and c as they are. Renaming them is a separate step, and I would first have to confirm what each one does. The other files call similar-looking helpers by other names, ChatUtils.throwOnFailure and launchCoroutine$default, but I won't assume they are the same.

The overrides have to match the real superclass signatures exactly, or @Override stops compiling. So create must take (Object, Continuation<?>) and return Continuation<Unit>. I parameterise Function2 as <Object, Object, Object> so that invoke keeps its erased (Object, Object) form. The double cast in create stays, only with the new type names.

Behaviour must not change. The task is still built with a null completion and launched with mask 3 and two nulls. invoke still calls getContext on the completion and passes Unit.INSTANCE to K4 before running the body. The disableDuringClick branch after the launch stays as it is. The comments in invoke still speak of m and k, so they need a look so they name the methods they describe.

To test this, the project must compile against the real kotlin-stdlib and kotlinx-coroutines classes. Tapping a photo must open the gallery with that page's owner, the full photo list and the tapped position, and the call should run on the main dispatcher. When disableDuringClick is set, the target must still be unclickable during the click. Each call to create must return a new task bound to the given completion. A null completion passed to create or invoke must fail the parameter check with the name "completion".